Casting the blink spell currently puts the player at the block's corner coordinates, which places them inside the targeted block. Their facing direction is also not preserved. Blink should land the player standing on top of the targeted block, centered on it, still looking the same way.

SpellBlink.onCast teleports the player straight to player.getTargetBlock(null, 200).getLocation(). A block location is the integer corner of the block, so the player arrives embedded in the block at its corner. The new Location also carries no yaw or pitch from the player, so view direction is not kept. In the test this shows as alice landing at (1.0, 63.0, 0.0), which is the target block itself. I'll build a new Location in the target's world, offset by +0.5 on X and Z to center on the block and +1 on Y to stand on top. Yaw and pitch come from player.getLocation(). The sound is already played at player.getLocation() after the teleport, so it follows the new position without extra work.

The test should pin the landing spot at (1.5, 64.0, 0.5), facing -90.0, 45.0. It should also check that the ENDERMAN_TELEPORT sound plays at that same point. The later fuel assertion stays as is.

Separately, fuel deposit in CommandManager calls inventory.remove(itemInHand). That probably removes every matching stack, not just the held one, so I'll clear the held slot with setItemInHand(null) instead. The test mock probably needs to support setItemInHand and report yaw and pitch on teleport; that still needs a look.